The feedback screen still imports PersonManager and the feedback request and response types from the old com.tongguan.yuanjian.family.Utils packages. Those classes now belong under the app's own com.tg.yj.personal packages. The screen should use them from there so it compiles and agrees with the rest of the app.

This feedback activity pulls PersonManager, BaseRespone, FeedBackRequest and MyRequestCallbackObject from com.tongguan.yuanjian.family.Utils and its req subpackage. Across the project these types are being moved into the app's own namespace. PersonManager goes to com.tg.yj.personal.service, and this file's request classes go to com.tg.yj.personal.request. Other screens get the same import rewrite, for example the device, channel, meeting and playback ones. If this file keeps the old paths, it probably stops compiling once the old packages are gone. It would also leave two homes for the same classes.

Only the imports change. The feedback form itself stays the same: the submit button is enabled only while there is text, and the counter and the send call are untouched. Before I finish, I still need to check two things. First, that BaseRespone and MyRequestCallbackObject really sit in the new request package. Second, that their signatures match what this activity calls. A clean build and one manual feedback submission should confirm the callback still fires.